The view-binding classes for the widget settings screens, and several others, look up each child view through a helper in a `util` package named `ProgressionUtil`. That name says nothing about view lookup, and the helper has nothing to do with the view-binding library the rest of the code already depends on. This makes the binding code confusing to read and ties it to an unrelated utility.

The binding for the background-colour selection layout should find its children through the standard view-binding lookup. It should behave exactly as before: the same views are checked in the same order, and it fails the same way when one is missing.

Right now `WidgetSettingSelectBackgroundColorBinding.bind` walks a nested chain of lookups. It starts with `select_background_color` and goes through `widget_bg_dark`, `widget_bg_dark_layout`, `widget_bg_light`, `widget_bg_light_layout`, `widget_bg_match_darkmode`, `widget_bg_match_with_setting_layout` and `widget_setting_background_color_label`. Each step casts the result of `ProgressionUtil.findChildViewById(rootView, id)` and only goes deeper if it is non-null. Once all are found, the root is cast to FrameLayout. The `id` variable is reassigned before every lookup, so it holds the last id tried, which is probably what the failure path reports.

The problem is not in the logic. It is the dependency. `util.ProgressionUtil` is an oddly named home for a child-view search. The AndroidX view-binding artifact already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same arguments: a root View and an int id. At least one binding here already imports `androidx.viewbinding.ViewBinding`, so the library is on the classpath. I will swap the import and the call sites. I will leave the nesting, the null checks, the casts and the order alone. I could have renamed or moved `ProgressionUtil` instead, but that keeps a private copy of a library function alive for no gain. Rewriting the nested ifs into the labelled-break style some sibling bindings use would add churn without changing behaviour.

The same swap has to land in every binding that calls the helper. That includes the forecast-type, select-city, cover title and permission notice bindings, and more beyond those. After that I need to check whether anything else still calls `ProgressionUtil.findChildViewById`. If nothing does, that method, and maybe the class, can go. I can't assume it is unused until I search.

One edge case needs a look. The AndroidX implementation searches the children of `rootView` and returns null when the id is absent. I should confirm that `ProgressionUtil` did the same and did not, for example, also match the root itself or throw. If the two differ, a layout whose root carries one of these ids could start failing. A test should inflate `widget_setting_select_background_color`, call `bind`, and assert that all eight fields are non-null. A second test should bind a root that lacks one child, such as `widget_bg_light`, and check that the failure names that id, just as before.